The checkout replies the app keeps do not include the checkout's shipping address. The shipping form has to know whether the cart's checkout already has an address, so it can update that address instead of creating a new one. Every stored checkout should carry its shipping address.

ArticleFieldsBuilder is the single place that writes the checkout fields the handlers read. Today that covers lines and their variants, prices, gift cards, discounts, shipping rates and ready. It never asks for shippingAddress, so no checkout kept from any reply has one. The new shipping form needs it. For a signed-in customer's address it creates a checkout when the cart's checkout has no shipping address yet, and otherwise updates it. Without the field, every save would look like the first one. The update mutation in ShopifyFilter also builds its payload from ArticleFieldsBuilder.PAYLOAD, so its reply would come back without the address it just set.

I add the field here rather than in the update mutation alone, so every query that reuses this builder carries the address. I use the generic field call with m5_2 and its d selector, because the typed builder has no shippingAddress method. The class comment should name the address as well. A test should pin down that a checkout reply carrying shippingAddress leads to an update rather than a create, and that one without it leads to a create.